When a call declares a concrete model type as its response body and the server sends an empty body, the converter hands back Kotlin's Unit in place of that model. Callers then get an object of the wrong type, and it may fail at a cast well away from the call. An empty body should become Unit only when the call declares Unit or Any. For any other declared type, the result should be null.

In mode 0, OptionalBodyConverter returns Unit.INSTANCE in two cases. One is when the response reports a content length of exactly zero, in which case the delegate is never called. The other is when the delegate throws EOFException, which covers an unknown length (-1) that turns out to be empty. Both paths ignore the declared type. So an endpoint typed as a data class gets a Unit object instead, which is the bug. The mode-0 constructor already receives the declared `type` before passing it to nextResponseBodyConverter, so the right value can be decided once there. I plan to compute an `emptyBody` field: Unit.INSTANCE when the type is Unit.class or Object.class (Any erases to Object), and null otherwise. Both empty-body paths then return that field. Mode 1 never reads the field, so its constructor just sets it to null.

This check compares raw Class identity, so a parameterized or wildcard Type never matches and gets null. That is probably fine, since Unit only makes sense for Unit or Any. Callers that relied on getting Unit for model types will now receive null and may need a look. Tests should cover three things for both a zero-length body and an EOF-throwing delegate: a Unit-typed call gets Unit, an Object-typed call gets Unit, and a model-typed call gets null.